The routine-day and profile screens do not compile against the current preference and helper classes. The code that marks routine days or personal info as unsynced, and that hands edit state to the create-day screen, needs to work again without changing behaviour.

Right now `RoutineDayCreateDay` clears the sync flag with Kotlin property syntax, `prefManager!!.routineDaySync = false`. It does this in two places: in `saveResultRoutineDay`, and in the update path just before it opens `RoutineDays` and finishes. That syntax probably only resolves when `PrefManager` exposes a matching getter and setter pair. The class probably now offers `setRoutineDaySync` without a getter that pairs with it, so the assignment no longer compiles. I could add a getter just to bring the property form back. I would rather call `setRoutineDaySync(false)` directly, because that matches what the class actually exposes and means no new API on `PrefManager`. The value written stays false, and the call keeps its place before the database work and before `startActivity`.

Other callers need the same fix. The adapter's edit listener needs it, and in `ProfileSetting` the `newPersonalInfo = true` assignments become `setNewPersonalInfo(true)`. The helperPage calls go the other way: `setRoutineDayEditDay` and `setRoutineDayCreateDayName` become plain property assignments, probably because helperPage now exposes them as properties. A test should check that the routine day sync flag reads false after both a save and an update.